The order receipt fragment imports ReceiptFeature from its own package under an alias, OrderReceiptFeature, and that import sits among the Android imports. Nothing needs the alias. It makes the code harder to read and search, so the fragment should refer to ReceiptFeature by its real name.

OrderReceiptFragment lives in com.lorlalin.shared.features.checkout.receipt and imports ReceiptFeature from that same package as OrderReceiptFeature. A same-package class needs no import, so the alias only hides the real name. It is also out of place among the android.* imports. Within the lines I have, the only use is in onDisputeSelected, which builds OnSelectOrderItemDisputeReasonEvent and passes it to receiptViewModel.handleEvent.

I will drop the aliased import and write ReceiptFeature.Event.OnSelectOrderItemDisputeReasonEvent(orderMenuItem, selectedIssue) directly. Behaviour stays the same because it is the same type. Before that, I need to search the rest of the file for any other OrderReceiptFeature reference. Any I find must be renamed too, or the file will not compile. I also need to confirm that no other ReceiptFeature is imported that could clash. No new test is needed: the build catches leftovers.